The language-setting helper in LanguageUtils, which pushes the chosen language to the server and then fires a success or failure callback, runs its coroutine work through project-specific scope and dispatcher helpers from the `unnamed` package. Those helpers are unclear, and they tie this small utility to app wiring it does not need. The language sync should use plain kotlinx.coroutines primitives instead. It should still do its background work off the main thread and still deliver the callback on the main thread for every outcome, so callers notice no change.

Right now `setLanguageOnServer` creates its scope with `createScope(AppDispatchers.io)`. It subscribes to `getLanguageByAppType` through a `NetDataObserverImpl`, and in each branch it launches work that updates `AppSettings.instance.languageJson`. In the failure branches it falls back to the stored JSON or to `ConfigStore.instance.getFilePath(context, "$language.json")`. Each branch then switches with `withContext(AppDispatchers.main)` to invoke the callback and calls `job?.cancel()`. The comment in the success path says the callback always lands on the main dispatcher, and I want that promise to stay true.

The plan is to build the scope directly with `CoroutineScope(Dispatchers.IO)` and switch with `withContext(Dispatchers.Main)` in all three callback sites. After that, the imports of `AppDispatchers` and `createScope` are no longer needed, and the `CoroutineScope` and `Dispatchers` imports come in. I am not writing a replacement wrapper. The standard dispatchers already say exactly what this code needs, and a new abstraction would just move the same unclear dependency somewhere else. One difference needs a look: `createScope` may have added a `SupervisorJob` or an exception handler that a bare `CoroutineScope` lacks. That matters only if a launched block throws. Each scope is private to one call and its job gets cancelled at the end, so losing supervision probably has little effect. Other users of `AppDispatchers` and `createScope` elsewhere in the project are out of scope here.

A test should check that the callback runs on the main thread with `true` on success and `false` on both failure paths. It should also check that the failure fallback still fills in `languageJson`, and that the job is cancelled after the callback fires.